Game icon loads across the adapters call GlideUtils.loadWithUrl with a bare literal 1 as the last argument. Nobody can tell what that number means without opening GlideUtils. We want these calls to name the icon style they ask for, so readers understand them and future edits stay consistent.

In GameSellAdapter's convert, the icon goes into ivGameIcon through GlideUtils.loadWithUrl(mContext, bean.getGameicon(), ..., 1). The same literal 1 appears in many other adapters: BtGameAdapter, GoodsAdapter, RecycleAdapter, MobileGameAdapter, H5GameAdapter, the integral adapters and others. The 1 is probably a selector for the game-icon placeholder or transform style inside GlideUtils, but the call sites never say so. A wrong number would compile fine and look like any other.

I'm replacing the literal with a named constant, GlideUtils.ICON, that lives next to the method that reads it. Replacing the int with an enum or a separate loadIcon method would also work, but that changes the signature and every other mode value too. A named constant keeps behaviour identical as long as ICON equals 1, and I still need to confirm that value in GlideUtils. The other adapters get the same swap. There is no logic to test beyond checking that icons still render as before.